The chapter mapper's permission fields are named after how they relate to the article-editor feature flag, not after what the user may do. That makes it hard to tell which one governs creating a chapter and which governs creating an article. The chapter model should say plainly that a new chapter needs write access, while a new article also needs the article editor to be enabled. The mapper and its documentation should follow the chapter model's current field names, and the translation data should match its model too. No behaviour should change.

Today `ChapterDto.toWikiChapter` sets two permission values. `canWriteIfArticleViewIsEnabled` is true for a writer or manager regardless of `editWikiArticleEnabled`. `canEdit` is true only when that flag is on and the user is a writer or manager. Beyond the parent title rule, the doc comment says only that write access ignores the flag and canEdit requires it. Neither name says what the permission is for. The real split is by action: a chapter is only a parent and a title, so write access is enough to create one. An article is written in the article editor, so creating one needs the flag as well, just as editing an article does. I want `mayCreateChapter` and `mayCreateArticle` in the model, with the comment explaining that reasoning.

The boolean expressions stay exactly the same. Only the target names change, plus `tableOfContentItems` becoming `tableOfContents`. The parent title rule and the recursive mapping of `sourceData` into the nested translation are untouched. In `toTranslationData` the fields become `translation` and `error`. The generic `TranslationData` may not be inferable cleanly from a nullable recursive call, so I give the function an explicit `TranslationData<WikiChapter>` return type. I take it that the chapter model and `TranslationData` already use these names, since nothing else changes alongside this. I still need to check that every caller reads the new names.

A test should check four cases. A writer without the flag may create a chapter but not an article. With the flag, a writer or a manager may create both. A user who is neither may create neither. Translation metadata should carry through its source language and error value, and the nested chapter should be mapped as before.